When a P4 max-power point tuning starts, the controller ignores the map cell that matches the start RPM. It does not select that cell in the main window, starts its cell index at zero, and loses track of the cell value as it steps the fuel change up and down. Point tuning should begin from the actual cell at the start RPM and keep that cell's value current throughout, so tuning works from the change actually in effect.

Right now the start handler in P4MaxPowerController hard-codes `index` to 0. It never asks the main pane which cell the start RPM falls in. Then, as in-window samples arrive, it sends fuel-change messages of -1 before the fit and +1 afterwards. `aktMapCellValue` is never updated along the way, so any later step that reads it works from a stale value. The controller only receives a MainPane in its constructor and does not keep it.

I'll store the MainPane in a field. On start, I'll set `index` from `mainPane.selectCellForRpmAndTpAndGetItsValue(rpm)`, which both selects the cell in the GUI and returns its value. After each fuel-change message I'll change `aktMapCellValue` by the same amount, both in the decrement path and in the two increment branches. Changing the local value whenever a message goes out is simpler than reading the cell back after each one. P4AfrTuningController gets the same treatment in parallel. A test should start a point at 3000 rpm on a connected Dragon and check that `pointTuningStarted` is set, so the new start path runs end to end without failing.